The view-binding classes across modules each look up child views through a different helper: several ViewFinder variants in different packages, with different method names. The web progress bar binding is one of them. Bindings should all use the standard AndroidX lookup, so they behave alike and no longer depend on these scattered helpers.

WebProgressBarBinding finds its single ProgressBar through ViewFinder.findChildViewById from a viewutil package. It casts the result, and if it is null it breaks out to the missingId block. Other bindings use other finders: views.ViewFinder, ViewFinder.Finder.find, and a findViewById variant. Because the helpers differ, bindings across modules can behave slightly differently. It also means keeping several near-duplicate utilities alive. The AndroidX ViewBindings.findChildViewById is the lookup the generated bindings normally rely on, so I standardise every binding on it and do not keep or merge one of the custom finders.

Here only the import and the one call change. The cast, the null check and the missing-id error path stay as they are. The other bindings get the same swap, and LoadingButtonBinding also renames its field to match the tvJoinText id. Whether the viewutil ViewFinder is still used anywhere needs a look. A test should check that binding a layout without progressBar still fails with the missing-view message naming that id.